Pressing the menu key more than once starts an extra interstitial ad timer each time. Only the newest timer gets cancelled when the activity is destroyed, so older timers can still fire afterwards. The destroyed activity also keeps its interstitial alive. Only one ad timer should be pending at a time, and teardown should release everything tied to the activity.

Right now every call into the timer-starting code picks a delay of 70, 140 or 210 seconds. It then replaces delayHandler and interstitialRunnable with new objects and posts the new runnable. Nothing removes the runnable that is already pending, so it stays queued on the main looper with no reference left. onDestroy removes callbacks only for the pair stored last, so a stale AdTimerRunnable can still run after teardown. onDestroy also leaves fullAd set, and that interstitial was built with this activity, so a new activity would probably reuse an object holding a dead context.

My fix is to call removeCallbacks on the existing handler before replacing it, when the handler is non-null. That is simpler than keeping a list of timers, and it means a repeat press restarts the countdown. In onDestroy I will null fullAd next to the handler cleanup. Tests should check two things. After a second menu press, the first handler must no longer hold the first runnable. After destroy, fullAd must be null alongside delayHandler and instance.